The radio list screen no longer builds against the shared data and network layer. That layer has renamed its radio model, list adapter base, API result wrapper and connectivity helper. It has also renamed several calls: starting playback, the config's internet switch, the category and search requests, and local search and saving, which now go through the activity's app manager. The screen needs to work with the layer as it is now. Category lists, search, offline search, saving and paging must keep the same visible behaviour.

Today the fragment extends XRadioListFragment with RadioModel and returns a BaseListAdapter and ResultModel results. Clicking a radio calls context.startPlaying, and toggling calls updateFavorite with 5. loadItems treats internet as enabled only when appConfig is non-null and isInternetEnabled is true. When NetworkUtils.isOnline also holds, listType 7 fetches getCategoryRadios with 0 and 10. listType 8 reads the location preferences and calls searchRadios. It passes the stored country, state and city when query is empty, and otherwise puts the query in the country slot with empty state and city. When internet is disabled and the list is a search, it falls back to radioDb.searchLocal. A successful response is saved with radioDb.saveRadios(items, 5), and each item gets its index as position. loadPage does the same with skip and take, without the online or offline checks.

The base class and the shared layer have moved on. XRadioListFragment now takes the new model and adapter types, returns ApiResponse, and reads appConfig and settings from context.appManager. Nothing in this file compiles until it speaks the new vocabulary: Radio, BaseRecyclerAdapter, ApiResponse with getData, Connectivity.isOnline, playRadio, appConfig.isEnabled, RadioApi.getRadios and getRadiosByQuery. Local search and saving now belong to context.appManager as searchRadios and putList.

I could leave thin aliases or wrapper methods with the old names so this file stays untouched. But the base fragment and its sibling fragments are already moving to the new names, and aliases would keep two vocabularies alive. A direct rename in each fragment keeps the logic identical and easy to compare. So I keep every condition, argument and branch as it is and change only names and call targets.

A few spots need care rather than mechanical replacement. putList takes the list type first and the items second, which reverses the order of the old saveRadios. I must swap the arguments so the 5 still matches the one given to updateFavorite. isEnabled replaces isInternetEnabled, and I should check that it still means "internet use allowed" and not some broader flag. Otherwise the offline search fallback would trigger at the wrong times. The null check on appConfig stays, so a missing config still counts as disabled. Probably the base class still leaves appConfig null when the app manager has no session. getRadiosByQuery has to keep the same parameter order, including the odd placement of the query in the country slot. Position numbering is unchanged: from 0 in loadItems and continuing from skip in loadPage.

Alongside this, CountryListFragment and SimpleRadioListFragment need the same renames: their models, adapters, result types, getData, Connectivity and playRadio. RadioAdapter probably has to accept the new Radio type and extend BaseRecyclerAdapter, and that still needs a look. Any other caller of startPlaying, radioDb or the old RadioApi names elsewhere will need the same treatment.

A test should pin down the following. listType 7 requests getRadios with the category id, 0 and 10 on first load, and skip and take on paging. With an empty query, search passes searchData and the stored location. With a non-empty query, it passes an empty search term and puts the query in the country argument. With internet disabled or appConfig null, a search uses appManager.searchRadios. Only successful responses reach putList, and they do so with 5 as the list type. Positions run 0 to n-1 on the first load and continue from skip on later pages. Other list types still return null.